The player SDK can only reach the domains that the official and CIBN build flags pick. There is no way to send its API traffic to another server, such as a local or staging backend at "http://127.0.0.1:8080/". We need a runtime setting, ReleaseConfig.setApiHost(host), that points every domain URLContainer builds at one host. Passing null or an empty string should bring back the flag-selected domains. This matters for testing against self-hosted servers.

Today URLContainer's static initialisation picks each domain from the official and CIBN flags. That covers the main, layout, statis, acc-ability, ad sdkconfig, store statis and play domains, with test variants under some branches. Nothing can replace all of them with one host. I'll keep a static PLAYER_SDK_API_HOST in ReleaseConfig. The setter stores the value and then calls URLContainer.initServer again with the current official and CIBN flags. Because the flag logic runs first every time, clearing the host falls back to the normal selection on the next initServer call.

In initServer, after the existing selection, I apply the override only when the host is non-empty. I normalise it to end with "/" so the path suffixes join cleanly. The main and play domains become the host itself. The others become the host plus a fixed path for layout, openapi-wireless, ottp2p, sdkconfig.xml and the store statis query. Applying it last means it overrides both the official and test branches.

Anything that has already cached a URL string will probably not see the change, so callers that build URLs from these fields still need a look. A test should set a host without a trailing slash and check each derived field. It should then clear the host and check the flag-chosen values come back.